The library looks up its layouts, view ids, strings and drawables through separate holder classes (Layouts, Ids, Strings, Drawables) instead of the Android-generated resource class. That is nonstandard and easy to let drift. Code such as EditDialog should reference resources the normal Android way, with no change in behaviour.

EditDialog currently imports com.solvovio.happlibrary.Ids and Layouts. It inflates Layouts.editDialog and finds the title, input and confirm views through Ids.title, Ids.input and Ids.confirm. The behaviour is fine. The problem is the indirection, because those holder classes must match the real resource ids by hand. The same pattern shows up in MessageDialog, ImagePanel, the logic component and probably elsewhere. The clean fix is to use the generated R class throughout: R.layout.edit_dialog, R.id.title, R.id.input and R.id.confirm. I could keep the holder classes and only change what they point to, but that keeps the duplication.

The layout name changes from camelCase to the file name edit_dialog, so the resource file must exist under that name. The view ids title, input and confirm must be declared in it. Other users of the holders need the same swap before the holder classes can go. A check should confirm that the dialog still inflates and that each findViewById returns a non-null view of the expected type.